The bank-card management screen still goes through the old user manager and the global pay service to check login and fetch the bound-card list. The other payment screens are moving to the account and personal managers on the customer app proxy. This screen should do the same, so every screen reaches account and pay data one consistent way.

Right now ManagerBandCardActivity checks login in onResume through CustomerAppProxy's getUserManager(). GetBindList then reads memberId from getUserInfo() and sends the "pay/getbindlist" request through AppProxyFactory's getPayService(). WithDrawActivity, CheckOutIdentityActivity and RechargerFragment are switching to requireAccountManager() and getCustomerAccount() for the member id, and to CustomerAppProxy's getPersonalManager() for pay calls. WithDrawActivity even uses getPersonalManager().getBindList with the same endpoint and request code pattern. This screen should follow that pattern instead of keeping the old factory path alive just for it.

I keep the request exactly as it is: same path, member_id, sign parameter and GET_BIND_LIST code, with the callback still on this activity. Only the accessors change. requireAccountManager() probably throws or asserts if the manager is missing, and the old getter did neither, so that is worth a look. A test should confirm that onResume refetches only when logged in and that the bind list request still carries the current member id.